The cheque situation window's handler declares a local, nbLigne, that is bound to WDVarNonAllouee.ref and never used. It is dead weight that makes the web-service call path harder to read. Clear it out, as in the other screens, without changing what the window does.

In the handler of GWDFFEN_Situation_cheque, after the toast and the tsTotal declaration, nbLigne is set to WDVarNonAllouee.ref and then, it seems, never read. The code goes straight on to build wAutreTableau from the wSituationRemiseChequeV1 call and to set up nbCompte. Since the variable only holds a shared reference, taking it out should change no behaviour. Still, I'll search the rest of the method for nbLigne before deleting it, because any leftover use would stop the build.

The same clean-up is going into other windows, where unused locals like projet, project and x, bound to GWDPMobileBanking.instance or a global, are being dropped. I'm only removing the dead line here, not restructuring the handler. No new test is needed. A compile plus one run of the cheque situation screen, checking that the web-service result still fills the view, covers it.